The generated GraphQL model classes carry explicit downcasts on every lazy flat-buffer read and every shallow clone in the visitor path. Those casts are redundant noise that clutters the models and hides intent. The code should read cleanly with no change in behavior.

In GroupsQueryModel, getActor lazily reads slot 0 through flatBuffer.getFlattenable and casts the result to the ActorModel type. The visitor path casts the result of ModelHelper.nullSafeClone(null, this) back to GroupsQueryModel before it sets actor on the copy. The sibling models follow the same pattern with getFlattenable, getModel and nullSafeClone. Since the class literal is already passed in, and `this` is already passed to the clone, the casts look redundant. Probably these helpers are generic and infer their return type from the Class argument or the source instance, but I still need to check their signatures before I drop anything.

If the helpers are generic, I remove the casts and change nothing else. The slot indices, the null checks, the identity comparison before cloning and the field assignment on the copy all stay the same. The same cleanup goes into the related model files so they stay consistent. Success means the code compiles without unchecked warnings. Existing tests that cover lazy reads and visitor cloning should then pass unchanged.